The order detail screen shows the service status as a bare code such as "0", "1" or "2" instead of the words the appointment lists use. Doctors should see the same status text on the detail page as in the list they came from: 未完成, 已取消 or 已完成. Otherwise the raw number tells them nothing.

Right now AboutOrderActivity copies the "svcstatus" intent extra straight into the order_status TextView. The list fragments put curItem.getSvcstatus() into that extra, which is the raw code, so the detail page shows a digit. Codes 0, 1 and 2 mean unfinished, cancelled and done, and the lists show them as 未完成, 已取消 and 已完成. I'll keep a small string array indexed by the parsed code in the activity, so the intent contract stays unchanged and each fragment doesn't have to translate. Parsing assumes the extra is always one of those three digits. A missing or unexpected value would throw, so I should check the backend never sends anything else.

While in this area, the list adapters in AppointAllFragment and AppointEinsrcshFragment bind the find button's click listener only when they inflate a new row. A recycled row therefore opens the order it showed first. I'll move that binding out of the inflate branch so it runs on every getView. Tests should reuse a row view for another record and check that the started intent carries the new svcrecodid, in both the all list and the multi-site list.